When a user who has accepted the EULA and finished initialisation opens the app under the anonymous (north-star) flow, the home step puts the dashboard on top of the splash screen. The splash stays in the back stack, so Back from the home screen returns to it. The home screen should be the root, with no splash beneath it. Notification-opened screens must still have the home screen beneath them.

Today OnboardFeaturesAction, on EventOnboardFeatures, checks whether the next-action URI is the dashboard. If it is, it broadcasts a navigation intent with no navigation options. BaseActivity's receiver then navigates plainly, so splashFragment stays as the previous back-stack entry under NorthStarDashboardFragment. My fix is to send NavOptions that pop up to splashFragment inclusively. That fits better than special-casing the dashboard in the activity, because the action already knows this is the home step.

The catch is a notification or deep link handled in processIntentExtras. That screen, for example the permission slip, sits on top of the splash when the broadcast arrives. Popping up to the splash would remove it too. So BaseActivity needs to remember the back-stack entry such a notification opened. When that entry is still on top, carries a deep-link intent, and the options pop to the splash, the receiver navigates home with those options and then re-navigates the link. The result is that the slip opens again over home.

A new test should pin down two things after setting northStarSplitTreatment to "on" and recording eula_accepted and initialize_successful. NorthStarDashboardFragment should be shown, and previousBackStackEntry should be null. The parental permission-slip test has to onboard first. It should then wait until NorthStarDashboardFragment is the entry under the slip.